The account screen's helper classes are written against opaque short names such as `a`, `u`, `m6.a`, `f0` and `z1`. That makes it hard to tell that they are ordinary Kotlin function objects and AndroidX lifecycle or Compose types. I want them expressed in the real library types, like `Function0`, `Lambda`, `CreationExtras` and `MutableState`, so the code reads clearly and can be maintained, with no change in behaviour.

Right now `CreationExtrasProvider` extends `u` and implements `a`. It holds an `a` producer and returns `com.microsoft.clarity.m6.a` from `invoke`. Judging by the `super(0)` arity, the `invoke()` call and the fallback to `getDefaultViewModelCreationExtras()`, these are Kotlin's `Lambda`, `Function0` and AndroidX `CreationExtras`. I am renaming them to those types. The logic stays exactly as it is: a null producer, or a producer that returns null, still falls back to the activity's default extras. The comment notes that AccountScreen passes null, so the default path is the one that normally runs.

I am not wrapping or adapting the old aliases. That would keep the confusion in place. Because the type names cross class boundaries, the sibling classes change together. `ActionInvoker`, `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `FlagStateFactory`, `BackNavigation` and `SheetContent` all move to `Function0`/`Function2`, `Unit.INSTANCE`, `ViewModelStore`, `ViewModelProvider.Factory`, `MutableState` and `Composer`. Any callers that construct these classes probably need checking too. A test should pin both branches here: when the producer returns non-null extras, those exact extras come back, and when the producer is null or returns null, the activity's default extras come back.